The image gallery opened from an article does not build against the current view bindings, gallery item model and media-view analytics event. The dialog refers to its arrows, header buttons, image, duration label and item fields by names the layouts and model do not have. It also reports a photo view with arguments the event no longer takes. The gallery needs to compile and behave as before. Each photo view should still report the article's date and keywords, the photo's details and position, and where the gallery was opened from.

The dialog's body uses names like ivPrev, ivNext, close, share, ivContent and tvDuration for its views. For gallery items it uses mediaId, videoDuration, videoSourceUrl and brightcovePlayer. The bindings it gets actually expose prev, next, ivBack, ivShare, zoomImage and duration, and it needs a ShareHeaderBinding import for the header. GalleryItem carries mediaid, duration, videoUrl and player. The dialog probably also builds MediaViewEvent with gallery-style parameter names (articlePubDate, categories, publishDate, provider, topMedia, imageUrl, mediaPosition, navigationSource), which the event's constructor does not accept.

I could rename every use in the dialog, or rename the layout ids and model fields. The latter touches other screens and the serialized model, and the former scatters churn through logic that is otherwise fine. Instead I'll add file-private extension properties that map the dialog's names onto the real fields. I'll also add a private factory with the gallery's parameter list that forwards to the real MediaViewEvent constructor. Keeping them private means nothing leaks into the rest of the package.

In the mapping, articlePubDate goes to articlePublishDate, and categories fills both ciaKeyWords and mediaCategory. Provider becomes mediaSeriesName, topMedia becomes mediaReferenceId, imageUrl becomes mediaUrl and mediaPosition becomes currentPosition. A null navigationSource becomes an empty path. mediaCaption has no slot on the event, so that parameter is accepted but unused, and I'll suppress the warning. The article screen's openGallery is being narrowed to a list of GalleryItem, so the dialog's item type should line up with it. A test should pin down that a built event puts the categories in both keyword and category, maps each renamed field correctly, and gets an empty path when the source is null.